The file-writing helpers in SkinResources, which copy a raw resource to a path, save a bitmap as JPEG to external storage and write byte arrays to files, release their streams through hand-written nested try/finally blocks. The nesting is hard to read and easy to get wrong when someone edits it. If closing a stream fails after a write has already failed, the close error replaces the original one, and that makes failures hard to diagnose. The stream handling should be simpler and less fragile. Each method should keep its current results and error handling. The same cleanup is wanted in the matching FileUtil helpers.

Right now each helper opens a stream, enters a try, and closes the stream in a finally. The raw-resource copy has two levels of this: openRawResource gives the InputStream, and inside its try a FileOutputStream is opened with its own try/finally. Then a 32 KB buffer copies data until read returns -1. The JPEG saver and the two byte-array writers open a FileOutputStream before the try. They write or compress, flush, and close in the finally. Because the finally calls close, an IOException thrown by close replaces any exception thrown by the write. An enclosing catch(Exception) prints the stack trace, so the real cause gets lost.

I'm switching each of these to try-with-resources. The copy method declares both streams in one resource list. Both are still closed, output first and then input, just as the nested finally blocks did. A close failure is now attached as a suppressed exception and no longer hides the primary one. If the FileOutputStream constructor throws, the InputStream is still closed, which is also true of the current nesting. I'm leaving the copy loop, the buffer size, the JPEG quality of 100, the flush calls and the createNewFile and mkdirs calls exactly as they are. The written flag and the saved result are set in the same places, so every method returns the same value as before. Try-with-resources requires Java 7 language level. The build settings probably need a look to confirm that level is available.

The FileUtil helpers use the same two patterns with a 0x8000 buffer, so I'm converting them the same way to keep the code consistent. For tests, I would check three things: that a raw resource copied to a path matches byte for byte, that a byte-array write gives the expected file and returns true, and that a write into a directory that cannot be created returns false and does not throw.